In StoryFragment, the text-size seekbar dialog is held in a variable named `builder`, yet it is a finished AlertDialog that gets shown and dismissed. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

In the seekbar menu action, the code chains AlertDialog.Builder through setView, setCancelable(false) and create(). The result goes into a val called `builder`. After that, the code sets a transparent window background on it, shows it, and later dismisses it from the closeText click listener after saving progress with sharedPref.savePlaceObj. So `builder` is really the AlertDialog, not its builder. Someone reading it could wrongly think more builder calls are possible, or that create() still has to be called.

I'll rename it to `dialog` at its declaration, the window background call, show(), and dismiss() inside the closeText listener. That closure captures the variable, so it must be renamed as well or the code won't compile. I'm not splitting the builder into its own variable, because the chain is only used once. HomeFragment gets the same naming cleanup, `iscon` and `isConnected` becoming `isDarkMode`. Nothing changes at runtime, so no new test is needed. A build is enough, plus a quick manual check that the dialog still opens and closes.